When registration fails with error 70005004 (the Honor account is already bound to another third-party account), the message appears in a titled message dialog with an empty title. It should use the app's common dialog style, matching ThirdQuickRegisterActivity, so users see a consistent prompt.

In RegisterAddBirthDayActivity, the 70005004 branch builds its dialog with DialogHelper2.createMessageTitleDialog(this, "", message). It passes an empty string as the title, so the dialog is a titled layout with nothing in the title slot. The message itself is the formatted honor_account_has_bind_other_third_account string. It is filled with the third-party account title from HeadPicUtil.getThirdAccountTitle, using PropertyUtils.revertThirdAccountType(thirdAccountType). The same branch in ThirdQuickRegisterActivity is moving to UIUtil.createCommonDialog, so this screen should follow for consistency.

I'll swap the builder to UIUtil.createCommonDialog(this, 0, message, false). I'm reading the 0 as "no title resource" and the false as a flag, but its exact meaning still needs a check in UIUtil. The message formatting stays as it is, and it is still wrapped in showDialogSafely and addManagedDialog, and the branch still returns true. A test should pin down that error 70005004 shows a single dialog with the formatted third-account message and returns true.